The poker chat-room screen has several stability and layout problems. Leaving the room through the exit prompts can crash when no frame has arrived yet. Processing a frame can crash when the local seat's gamer is missing. The 25-second "no dealing" prompt can fire more than once, or after the screen is gone, because earlier scheduled checks are never cancelled. The second row of cards, from the 11th card on, is also spaced wrongly. The screen should survive missing state, show prompt 3 at most once per wait, and lay out the second card row correctly.

In the exit-prompt handlers, the code calls PokerRoomState.getInstance().getFrame().getRoom() in one chain. It already checks whether the room is null before it calls onBeforeExit() and finish(). It never checks the frame, though. If the user leaves before the first frame arrives, getFrame() probably returns null, and the crash happens before the existing room check runs. I'll read the frame into a local, treat a null frame as a null room, and let the existing branch logic run unchanged. Both exit paths need this fix: the one that saves the _GameReurn flag and the one that skips the exit command when type is 4.

The frame handler has the same problem. It sets hosting from findGamer(0).getStatus() == 8. Seat 0 is the local user, and findGamer can probably return null if the gamers list doesn't contain that seat yet. I'll store the gamer in a local and treat a missing gamer as not hosting. That seems the most reasonable default, since setHosting(false) is the same state the UI shows before any hosting begins.

The card layout has a real arithmetic bug. From index 10 on, cards move 19 dp down into a second row, and the margin restarts. The spacing for that row comes from getSeatSpacing(listDTOS.size() - 15). The first row holds exactly 10 cards, indices 0 through 9, so the second row holds size - 10 cards. Subtracting 15 gives the wrong count, or even a negative one. I'll change the offset to 10 so the spacing matches the number of cards actually in the second row.

The dealing timeout posts an anonymous lambda to landlordLayout with a 25000 ms delay. Nothing ever removes it. If that code path runs again, for example on a new game or a retry, several checks pile up and prompt 3 can show more than once. A pending check can also fire after the fragment is destroyed. A field holding the Runnable lets me call removeCallbacks before each new post and again in onDestroy. removeCallbacks with a null argument is harmless the first time through. In onDestroy I'll still guard against a null landlordLayout and a null task, and I'll cancel before super.onDestroy() while the view is still alive. A plain Handler owned by the fragment would work too, but the view already schedules the check. Keeping the same view just to cancel is the smallest change.

The rest of the handlers should stay as they are. The isDealing() check inside the task still decides whether prompt 3 appears, so a frame that sets the dealing flag keeps suppressing the prompt. Other direct findGamer(...) and getFrame() chains elsewhere in the file still need a look for the same null issue.

Tests should cover these cases. Exiting through both prompt types with no frame set should not crash, and finish() should not be called. A frame with no seat-0 gamer should leave hosting false. With 13 cards, the 11th card's right margin should use the spacing for 3 cards. Triggering the dealing path twice within 25 seconds should produce one prompt at most. Destroying the fragment before the timeout should produce no prompt.